The large switch in SummaryCtlr that builds target lists picks its branch with bare numbers 1 through 9. Someone reading it cannot tell which list each number stands for: install hosts, ASM or RAC hosts, first host only, the reference host when cloning, agents on all hosts, or agent-push hosts. This makes the code hard to follow and easy to get wrong when callers pass these values. I want each branch labelled with a meaningful name that matches the values callers already use. Behaviour must stay exactly the same.

Right now the switch on currentTargetList selects its branch with the integer literals 1 through 9. From the branch bodies and comments I can tell roughly what each one means. Case 1 pairs private host names and IPs by index with every target host. Cases 2 and 3 do similar per-host work. Case 4 binds only the first key from tgtHosts, the first node the user entered, and cases 5 and 6 follow the same pattern. Case 7 sets up the reference host for cloning. Case 8 configures agents on all hosts. Case 9 uses setupBeanObj.getHostsForAgentPush(). Nothing in the switch itself says which of the numbers 2, 3, 5 and 6 are the ASM variants and which are the RAC variants. A reader has to look at where currentTargetList gets set to decode the number.

The fix I want is to use named int constants as the case labels: TARGETLIST_HOST_FOR_INSTALL, TARGETLIST_ASM_HOST_FOR_INSTALL, TARGETLIST_RAC_HOST_FOR_INSTALL, TARGETLIST_FIRST_HOST, TARGETLIST_ASM_FIRST_HOST, TARGETLIST_RAC_FIRST_HOST, TARGETLIST_REF_HOST, TARGETLIST_AGENTS_ON_ALL_HOSTS and TARGETLIST_HOST_FOR_AGENT_PUSH. I am not changing this file to declare them. They are probably already defined in RacProvisioningTrainWizCtlr or in something it inherits from, since the callers that set currentTargetList would need them too. That still needs a check. Reusing the existing constants is better than declaring a second set here, because two sets could drift apart. It is also better than only adding comments next to the literals, since comments would not tie the switch to the values callers actually pass.

The main risk is a silent change in behaviour. Java only accepts compile-time constants as case labels. That means each name must be a final int initialised with a constant expression, or the code will not compile. Compiling is not enough, though. Each constant has to hold the same value as the literal it replaces, in the order 1 through 9. If the ASM and RAC values were swapped, for example, the code would compile but route to the wrong branch. The values must also be distinct, or the compiler rejects the duplicate labels. I need to confirm all of this against the definitions before relying on it. The branch bodies, the break statements and the comments on cases 7, 8 and 9 stay as they are.

For testing, I would pin down that each currentTargetList value, set through the same constants callers use, still produces the same target list as before. That means per-host targets for the install cases, a single first-host target for the first-host cases, the reference host target for cloning, and the agent lists for the last two cases.